The test helper that looks up the app's wallpaper service passes a bare hex literal, 0x80, with a trailing comment as the query flag. That is hard to read and easy to get wrong. It should use the named framework constant, so the intent is clear and checked by the compiler.

Right now wallpaperService() in the Start test class builds an intent for WallpaperService.SERVICE_INTERFACE, scoped to the application's own package. It asks the package manager via queryIntentServices and passes the flag as 0x80 with a GET_META_DATA comment. It then takes the first result. The only thing telling a reader what 0x80 means is the comment, and nothing keeps the comment and the number in agreement. Using PackageManager.GET_META_DATA states the meaning directly, and a typo would be caught.

The behaviour stays the same, since this is the framework's own constant for that meaning. The .get(0) still assumes at least one service matches. This is a readability cleanup, and the existing tests that use this helper serve as the check. The one other edit needed is importing android.content.pm.PackageManager. No new test is needed beyond confirming that the helper still returns a ResolveInfo carrying its metadata.